The app data store still reads and writes the cached icon's update time and version under the old field names `lastUpdated` and `version`. The icon cache object now names them `lastUpdateTime` and `versionCode`, the same words the package manager and our application info use. As a result the store no longer builds against it.

The store should fill and save these two values under the new names. The database columns must stay exactly as they are, so that icon rows already on users' devices still load after the update. Without this, stale icons can't be detected when a package changes.

Two query paths in AppDataStore read an icon row from the cursor. Each sets `info.iconCache.lastUpdated` from the `lastUpdatedCol` long and `info.iconCache.version` from the `versionCol` int. Three write paths put those same fields into `ContentValues` under the keys "lastUpdated" and "version" before inserting into, or reusing, the icons table. The icon cache class now declares `lastUpdateTime` (long) and `versionCode` (int) and has no fields under the old names. So these five places are simply out of step with it.

I could rename the fields in the icon cache class back to the short forms. I prefer to follow the class. `lastUpdateTime` and `versionCode` match PackageInfo and CraterApplicationInfo, and the point of storing these values is to compare them with what the package manager reports. Sharing those names keeps that comparison easy to read.

I also considered renaming the database columns to match. That would need a schema migration and would risk orphaning existing icon rows, all for a purely cosmetic gain. So only the Java field accesses change. The column name strings "lastUpdated" and "version" and the cursor index lookups stay as they are. The types also line up: `getLong` still feeds the long field and `getInt` the int field. Nothing about which rows get inserted or reused changes. The comment noting that a fresh icons row is inserted on every call in that path still describes the behaviour.

Anything else in the project that touches `iconCache.lastUpdated` or `iconCache.version` has to move to the new names as well. The cache layer and the code that compares cached icons with installed packages probably do, so I'll search the project for any remaining uses before building.

A test should save an app whose icon cache has a known `lastUpdateTime` and `versionCode` through each write path. It should then read the app back through each query path and check that both values round-trip unchanged. It should also open a database populated under the existing column names and confirm those rows still load with the right values.